ZWPermissionRequestActivity's onCreate calls requestWindowFeature with the bare number 1. A reader has to know that this means "no title bar". Other activities in the app are dropping such magic numbers for the named Android constants. This one should do the same, with no change in behavior.

Right now onCreate calls super.onCreate, then requestWindowFeature(1). After that it sets a transparent background drawable and applies ZWDialogStyle. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity already drops its title bar. The intent is hidden behind a number, though. ZWOptionPopupActivity makes the identical call, and it is being moved to Window.FEATURE_NO_TITLE too, so the two dialog-style activities should read the same way.

The fix is to import android.view.Window and pass the constant. The value is the same, so the window features and the order of calls stay as they are. The request still comes before any content is set up, and the background and theme calls that follow are untouched. I see no edge cases. A test, if any, only needs to confirm that the activity still opens with no title bar and with a transparent dialog background.